The settings screen does not work as a normal Android fragment. Its methods have short, unclear names (a, k, l) where the framework expects onCreateView, onResume and onActivityCreated, and it calls context, activity and start-activity helpers by those same unclear names. So the system probably never inflates the layout, binds the views or attaches the language and colour click handlers, and the redirect home after a language change cannot fire. The screen should load, open the language and colour dialogs, mirror its arrows for Arabic, and return to the home screen after a change.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle), a() and a(Bundle), each marked @Override, with a() and a(Bundle) calling super.a(...). Its body reaches the host through l() and k() and launches intents with a(intent). These names do not say what they mean. If they do not match the Fragment API that BaseFragment probably builds on, the lifecycle never calls the layout inflation, the view binding in bindViews, setListeners or flipForRtl. The sibling fragments, such as the CV list, contact page and personal info form, are being moved to the standard names in the same way. That points to the whole fragment layer sharing this problem, not just this class.

The fix is to name the lifecycle overrides after the real callbacks: onCreateView, onResume and onActivityCreated, with onResume and onActivityCreated calling the matching super method. Inside, I use getActivity(), getContext() and startActivity(...). I considered adding adapter methods in BaseFragment with the old short names. I reject that, because it keeps the unclear names and still relies on something to forward the lifecycle calls. Using the framework names directly is clearer and matches the other fragments.

The RTL check currently reads the language through AppPrefs.getLanguage(). I switch it to languageSettings.getLanguage(). Where languageSettings is declared and how it is set still needs a look. It is probably a field set up in BaseFragment, and it must be ready before onActivityCreated runs. The onResume redirect keeps its order. When openHomeOnResume is true, it builds an intent for HomeActivity with fragmentPosition 2, finishes the host activity, starts the intent and clears the flag before calling super.onResume(). bindViews runs inside onActivityCreated, so getActivity() should not be null there. The lookups still go through the activity, not the inflated root view, so the layout must be attached by then.

A test should check five things. Opening the screen inflates fragment_app_setting. Tapping the language row starts LanguageDialog, and tapping the colour row starts ColorDialog. With the language set to Arabic, both arrow images have scaleX of -1, and with any other language they return to 1. With openHomeOnResume set, resuming finishes the activity, launches HomeActivity with fragmentPosition 2 and leaves the flag false, so a second resume does not redirect again.